The enum under `delivery.CourierOption` actually holds the customer's loyalty-card (Fishka) login state at checkout, such as NOT_LOGGED_IN and LOGGED_IN. The name suggests a courier choice and misleads readers of `Checkout.getStatus()` and the delivery callbacks. It should carry a name that matches what it means, with no change in behaviour.

The enum's own doc comment says it records whether the customer is signed in to the loyalty card. Its constants are NOT_LOGGED_IN and LOGGED_IN, with lower-case serialized names, and `Checkout` deserializes it from the "status" field. Yet it is called `CourierOption`. So `DeliveryView.onCourierSelected` and `PaymentPresenter` appear to take a courier choice, when the presenter really compares it against NOT_LOGGED_IN and clears the cart. I'm renaming the type to `FishkaStatus`. I'm not inventing a new type or adapter, because the values and `@SerializedName` strings must stay the same for the wire format to keep working.

Everything that references it needs the new name: `Checkout`'s field and getter, the `DeliveryView` signature and its doc comment, `PaymentPresenter`'s override and null/NOT_LOGGED_IN check, and `DiscountFragment`'s checkbox logic. I'm keeping the parameter name `courierOption` for now to stay small. A test should confirm that "not_logged_in" still deserializes to NOT_LOGGED_IN and that a null or NOT_LOGGED_IN status still triggers `onCartCleared`.